On the transaction details screen, a memo save that succeeds and is then followed by a failed save makes the screen close with a "canceled" result. The caller then misses a memo change that really did reach the server. Once any save succeeds, leaving the screen should report the edit.

The `edited` flag chooses the result code sent back when the screen closes. Today it turns true on a successful save, and `onError` for "mob_main04_c001" sets it back to false. So this sequence fails: save the memo successfully, then try another save that fails, then press back. The earlier change is stored on the server, yet the caller gets RESULT_CANCELED and probably does not refresh its list. A failed save undoes nothing that was already saved. It only means this particular attempt did not go through. That is no reason to forget an earlier success.

The fix is to stop clearing `edited` in `onError` and to reword the field's comment: it becomes true after a success and stays true. The rest of the error path is unchanged, including restoring the last saved memo into `memoEdit`. A screen where every save failed still starts with `edited` false, so it keeps returning canceled. The existing test covers a success followed by a failure and then back. Its assertion that the result is RESULT_CANCELED needs to change to RESULT_OK, while the memo-text and counter assertions stay as they are.